The map style extension on the map controller does not apply the app's custom map style. It calls unclear, single-letter methods with no style resource and goes through a `googleMap` field. Loading the app's raw map style and applying it through the public Maps API is needed so the map actually shows the intended look.

Right now `setOneMapStyle` builds the style with `MapStyleOptions.a(context)`, which passes no resource at all. It then calls `this.googleMap.R0(style)`, which goes through a wrapper field using a method whose name gives no hint of its purpose. Neither step says which style is loaded or how it is applied. The fix is to alias `GoogleMap` as `MapController` in the imports so the extension sits on the real map type. Then I load the style with `MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style)` and apply it with `setMapStyle`. That needs the app's `R` import and a `map_style` raw resource, which I still need to confirm exists.

The existing catch structure stays. A `RemoteException` gets wrapped and passes through, since the outer catch only handles `Resources.NotFoundException`. The outer catch matters if the raw resource is missing. Callers that relied on a separate `MapController` type probably need a look. A test should check that the extension loads `R.raw.map_style` and passes it to `setMapStyle`.